Making a second referral is tedious today. After a patient has been referred to a hospital, the next time someone makes a referral the hospital picker does not surface that hospital. They have to hunt for it again in the full list. The picker should show a "常用医院" (frequently used hospitals) section above "全部医院" (all hospitals) that lists hospitals already used, and picking one there should work exactly like picking from the full list. A second referral should still submit normally and open the record detail.

The existing create-job test walks one referral end to end. It picks 赵患者, picks 北京协和示范医院, picks the 心血管内科 category, takes the first free morning slot, submits, and then checks that the record shows up with "转诊医院：北京协和示范医院". Nothing in that flow checks what the hospital picker offers on a later visit. The feature I'm adding is a "常用医院" group in the hospital list. Its data has to come from past referrals, probably the referrals table on the server side or a client-side cache of selections. The hospital list adapter also needs section headers so that "常用医院" sits before "全部医院".

I'd rather derive the frequent list from what was actually submitted than keep a separate local preference. That way the server store stays the single source of truth, which is also what the test can inspect through AppRun.server().store(). One edge case is that a hospital appears twice, once in each section. Tapping either row must resolve to the same hospital, and the tapRow helper must still find a row by text. Another is the first-ever referral: the "常用医院" section should then be absent or empty, and the test waits on its text appearing only for the second run. The list also loads asynchronously, hence the waitUntil before asserting.

The test should extend the existing scenario with a second pass through the same form from tab 13. It should assert that the picker text matches "常用医院", then 北京协和示范医院, then later "全部医院", with the hospital listed again under it. It should choose the hospital from the list and finish category and date as before. After submit it should confirm the next activity is ReferralRecordDetailActivity and that the referrals table now holds 2 entries, showing the repeat pick produced a real referral.